Loading a single picture from a pack decodes every picture before it and then throws them away. For a picture deep in a large pack, that wastes time and memory just to get one image. Fetching picture n should decode only that picture. Failure handling should not change: a missing or broken pack is still printed and gives null.

Right now loadImage(pack, index) calls loadImages(pack, index + 1), builds an Image array of index + 1 entries, and returns only the last one. The pack format is visible in loadImages. It starts with an int total, and each picture is stored as an int length followed by that many bytes. Because of that, I can step past earlier pictures by reading each length and skipping that many bytes, with no decoding at all. I'll move the reading into a private helper, read(pack, first, count). It subtracts first from the total, caps the result at count when count is not negative, and skips first entries before decoding. loadImages becomes read(pack, 0, count), and loadImage becomes read(pack, index, 1) returning element 0. The missing-pack message and the null result move into the helper unchanged.

There are edge cases. skipBytes may skip fewer bytes than asked, and the helper ignores its return value, so that needs a look. If index is at or past total, total goes to zero or below, and a negative array size would probably throw, so that path is worth checking. A test should check that loadImage for a later index returns the same picture that loadImages gives at that index.